ImageLoader's URL rewriting calls an unclear helper, StringsKt.w, to check the host and whether a query already exists. That makes the logic hard to read and check. It should say plainly that these are substring checks, in the same way as the matching image-URL builder, and behaviour should stay the same.

Right now ImageLoader decides whether to rewrite a URL by calling StringsKt.w on the configured qnAccessUrl and on the photo host. Then it calls StringsKt.w again with "?" to choose between starting the query with "?imageslim" or going straight to the "%7CimageView2/0/w/" resize spec. The comments already describe these calls as containment tests, so I am renaming them to StringsKt.contains and keeping the ignoreCase argument false. The same cleanup is happening in ImageUrlBuilder, and in other call sites that use indexOf, trim, joinToString and getOrNull, so the whole codebase reads the same way.

This is only a rename, so the behaviour must not change. Case-sensitive matching stays, and URLs on other hosts still pass through unchanged. I still need to confirm that contains really resolves to the same helper as w. A test should check the documented example: "a.jpg" with 100 and 50 should give "a.jpg?imageslim%7CimageView2/0/w/100/h/50/format/webp", once the URL is on a matching host. It should also check that a URL which already has "?" does not get "?imageslim", and that a URL on a foreign host comes back untouched.